The form field view holders, including the signature field one, load images and drawables through helper wrappers in app.sync (GlideManager, ResourcesDrawables, and a FormRegistry options object) instead of the real libraries. Those helpers are being removed, so these holders must talk to Glide and the support library directly. Signature previews (from an uploaded file's download URL or a pending upload's preview URI) must still load centre-cropped with a cross-fade and a failure listener, and the add icon must still appear on API 17 and up. The status labels also use the deprecated toUpperCase and should stop doing so.

Today the signature holder builds its add-button icon with ResourcesDrawables.getDrawable inside a JELLY_BEAN_MR1 check. It loads images with GlideManager.with(context).load(...).apply(FormRegistry.getRegistry()).centerCrop().crossFade().into(signatureImage) in two places: once for an uploaded file whose downloadUrl is non-null, and once per upload credential whose previewUri is non-null and non-empty. The chain uses crossFade and the sibling image viewer uses a RequestListener with GlideDrawable, so this is the Glide 3 builder API. That API has no apply(RequestOptions), so the shared behaviour has to go in through listener(...). That is why I call Glide.with(context) directly and attach a registry listener rather than keep an options wrapper. I still need to check that a listener named registry exists where this holder can reach it, probably on the now-generic BaseFileViewHolder, and that its type parameters match a string model.

ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so the icon swap is mechanical. The API 17 guard stays in place, so older devices still get no icon. Swapping toUpperCase for uppercase removes the deprecation warning. One edge case: uppercase() uses an invariant locale, while the old call probably used the device locale, so a status label could come out slightly differently under locales with special casing rules, such as Turkish.

The same replacement has to happen in the photo, file and image-viewer classes, and they already move to the plain Glide and ResourcesCompat imports. The rest of the signature holder keeps its logic: repeatButton shows only for UploadState.ERROR, the pending-upload text colours come from each state's colorId, and nothing loads while previewUri is null or empty. A test should pin down that no load is issued for a null or empty preview URI, that status text is upper-cased, that the repeat button becomes visible only on errors, and that the successful-upload branch uses the green colour.